The setup steps still depend on older helper types for the main dispatcher and for holding status, and each step wires them a little differently. Move this emulator connection step onto the same shared dispatcher holder, value store and state-flow type the other steps now use, so the code base is consistent and the old types can go.

Right now this step takes a MainCoroutineDispatcher and keeps its state in a StatusHolder seeded with EmulatorConnectionSetupStep.Status.NOT_STARTED. It exposes that state as a StatusFlow built by toCurrentFlowable(), and getStatus() hands it back as a CurrentValueFlow. The other steps are moving to MainDispatcherHolder, LatestValueStore and reactive.StateFlow, so this one needs to follow or it will keep the old types alive. I'm swapping in the new types and keeping the field names, the lock and the initial value as they are.

The step keeps calling toCurrentFlowable() on the store. That matches the China and Wifi steps, which get their status the same way. I'm not adding the toFlow() hop that the restore and terms-of-service steps use. getStatus() still returns CurrentValueFlow, so I still need to check that reactive.StateFlow can be assigned to it, and that wherever this step is built, a MainDispatcherHolder now gets passed in. A test should check that the status starts at NOT_STARTED and that connect, finish and cancel still emit the same values.